CategoryViewUpdater takes the category picker dialog as `c.o_2`, a type whose name says nothing about what it is. The launcher code around it treats the dialog as an ordinary dialog. I want the updater to use a recognisable dialog type so the picker code is readable and consistent with the code that creates it.

Right now CategoryViewUpdater keeps a `dialog` field of type `o_2` and takes one in its constructor, next to the RecyclerView, search field, chip layout, alphabet bar and title view. CategoryActionListener builds that dialog with a theme argument and then calls `requestWindowFeature` and `show` on it. That is a plain dialog API, so androidx's ComponentDialog fits. Renaming `o_2` in place is not the answer. The type has an existing, meaningful name, and both callers should just refer to it.

The updater cannot change on its own. AppListLoader has the same dialog field and a constructor signature that differs only in lacking the apps list, and hands the dialog along. CategoryActionListener constructs the dialog, so all three have to switch together or the constructor calls stop compiling. I will leave the field and parameter order unchanged so the callers only change in type. I still need to look for anything else that references `o_2`. The check is that the picker still opens full screen, filters and dismisses as before. Beyond that, a clean compile is the main check.